The generated view-binding classes, including the one for the temperature detail screen, look up their child views through a `R.ViewIds` holder. The Android resource class in this app exposes view ids under `R.id`, so these bindings do not line up with the ids the layouts actually declare. They need to resolve the same ids the layouts define, under the standard resource class, so the screens bind correctly. Nothing else about binding should change: the same views stay required and the same missing view is reported.

The `bind` method of `TemperatureDetailBinding` runs one labelled block, `missingId`. For each required child, it assigns an id to the local `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The checks run in a fixed order, starting with `divider_heat_cause` and `divider_temperature_details` and continuing through the text views. When a lookup fails, `id` still holds the id that failed, so only the first missing view in that order is reported.

The problem is where the ids come from. Every lookup reads a constant from `R.ViewIds`. The name is unclear. The resource ids that Android generates for `android:id` attributes live in the nested class `R.id`. A `ViewIds` class either does not resolve against the app's `R` or is a separate mapping that can drift from the layouts. Either way, the binding does not point at the ids the layout declares. Those same ids are later needed to name the missing view in the error, which only works with a real resource id.

The fix is to reference `R.id` directly, keeping each constant's name exactly as it is: `divider_heat_cause`, `flow_cause_items`, `text_label_temper_max`, and so on. These names already follow the layout id spelling, so the switch should be mechanical. I am not adding a `ViewIds` class that forwards to `R.id`, because `R` is generated. A forwarding layer would be a second list of ids to keep in sync, and it would hide mismatches that the compiler otherwise catches. I am also not restructuring the method, for example by replacing the labelled block with separate null checks that each throw. The labelled-break form keeps a single failure path and a single `id` variable for the message.

Some things must stay exactly as they are. The order of the checks decides which view is reported when several are missing, so that order stays. The declared types stay too. For example, `divider_heat_cause` is bound as a `ConstraintLayout`, while `divider_temperature_details` is a plain `View`. `findChildViewById` returns its result as the declared type, so a type mismatch in the layout would surface as a `ClassCastException` at the assignment, not as a missing-view error. The field names also stay, even where they differ from the id names (`average` for `text_average`). The lookup still searches only the root's children, so the root's own id never matches.

The same swap is needed in the other binding classes: `BatteryStatusBinding`, `FindInPageBinding`, the quest bindings, `CameraSearchTryBinding`, and `CarImageBinding`. `CarImageBinding` uses the id directly in both the lookup and `getResourceName`. A few files also import a lookup helper from `views.ViewFinder` or `m1.ViewBindings`, and those should use `androidx.viewbinding.ViewBindings.findChildViewById` like this file already does. Afterwards I still need to search the whole project for any remaining `R.ViewIds` or `ViewFinder` references.

A test should inflate the temperature detail layout, call `bind`, and check that it returns with every field non-null. A second test should bind a root that lacks one required child, such as `divider_heat_cause`, and expect the missing-view exception. Its message should carry the resource name of that id. In `CarImageBinding` that message is "Missing required view with ID: " followed by the name, and this class probably uses the same text. A case with two missing views should confirm that the earlier one in the check order is the one reported.